When loading more hot goods on a later page fails, with a server error or a network failure, the whole list is replaced by the error or no-network view. The items already loaded disappear, and the next scroll skips the failed page. A failed page after the first should leave the list alone so that page can be retried.

Today getPddHotGoods sends both failure callbacks to loadError or loadFail, whatever the page. Both methods post to the activity handler and switch the fragment to the error layout, which hides the list. That is right when page 1 fails, since nothing is loaded yet. For a later page it throws away what the user was reading. The pageIndex has probably already been advanced for the failed request, so the next load-more would skip that page.

I'll put the guard inside loadError and loadFail themselves rather than at each call site. That way every failure path gets it. When pageIndex is above 1, I step it back by one and return early, which keeps the list and lets the next load-more ask for the same page again. I'll also fix the doc comment to say the empty view only replaces the list on page 1. Whether the XRecyclerView load-more footer needs resetting on this path still needs a look. A test should pin down that a page-2 failure keeps the items, leaves pageIndex at 1, and that a page-1 failure still shows the error view.